When the JVM's default locale is Brazilian Portuguese, the TX2 output for NFe totals and other tax values must still use a dot as the decimal separator, for example "vNF_W16=100.50". Large values in the tens of millions must also be written plainly and never in exponent form. TX2 is a fixed interchange format, so a comma or an exponent makes the output unusable.

In pt-BR the decimal separator is a comma. If TotaisNFe.getTX2 builds its fields through default-locale formatting, it probably writes "100,50" under a Brazilian JVM. The existing assertion, "vProd_W07=...\nvCOFINS_W14=7.60\nvNF_W16=105.00", passes only because the test runs in a dot locale. Some of the other tests that change with this one cover the same issue in ItemNFe, the PIS/COFINS taxes, CST_ICMS_00 and Pagamento. For CST_ICMS_00 and Pagamento the problem is values like 12345678.9, which plain double-to-string conversion would write in exponent form. The real fix belongs in the production formatting code, which still needs a look, not in the tests.

For the test, I make the locale explicit instead of relying on how the build machine is set up. A small helper sets pt-BR as the default, runs getTX2, and restores the previous locale in a finally block so other tests are not affected. Here I build TotaisNFe(100.5, 100.5) and expect exactly "vProd_W07=100.50\nvNF_W16=100.50". That pins down both the dot separator and the two decimal places. It also shows that fields with no value, such as COFINS here, are left out of the output.